The task-sign creation listener is full of explicit casts that add nothing: each repository's newInstance result is cast to the domain type it should already return, and the action command taken from the BPMN context is cast down to its concrete base class just to read the node's identities. These casts create compiler noise, tie the listener to one command implementation, and hide real type problems. The listener should read cleanly against the typed APIs. Task, approval and sign records must still be created exactly as they are now.

Right now the listener gets its domain objects from the repositories and casts every one. It casts the result of bpmTaskRepository.newInstance() to BpmTask, and bpmApproveRepository.newInstance(approvePo) to BpmApprove. The bpmTaskSignRepository.newInstance results in the serial branch and in both sign-data helpers are cast to BpmTaskSign. In the two helpers that write sign rows, the result of BpmnContextUtil.getActionCmd(instId) is cast to BaseActionCmd. The code then reads getBpmIdentities().get(nodeId) from it to decide whether to write any sign rows at all.

The repository casts are probably left over from a time when newInstance returned something broader than the domain type. The same pattern is being cleaned up in the task-create listener, the process-start listener, the approve repository and the settings builder, so the repository signatures most likely already carry the concrete type. That makes each cast a no-op the compiler warns about. The BaseActionCmd cast is a different kind of cast. It is a downcast, and it is only there to reach getBpmIdentities. If that method is declared on the ActionCmd interface, and I need to confirm that it is, the cast buys nothing. It only ties this listener to one implementation and would throw ClassCastException if some other ActionCmd ever ended up in the context.

I could keep the BaseActionCmd type and only drop the repository casts, since that is the smaller step. But the listener already imports ActionCmd and uses it elsewhere, and nothing here needs anything beyond getBpmIdentities. So I will declare actionCmd as ActionCmd and assign the getActionCmd result directly. The BaseActionCmd import then goes unused and should be removed. For the repositories I simply assign newInstance straight into the typed local. I considered adding generic type parameters or helper methods, but they are not needed when the declared return types already match.

Behaviour should stay identical for every path that works today. The parallel and serial branches, the loopCounter == 0 check that routes the first serial instance through addSignData, the creation of BpmApprove with the PENDING status, and the early return when idList is empty are all untouched. One edge case changes: a non-BaseActionCmd in the context would no longer fail on the cast. If getActionCmd can return null, the code still fails with a NullPointerException on getBpmIdentities, as it does today, and I am not changing that here. The other edge case is type checking. If any newInstance overload still returns a wider type than I think, the file will stop compiling rather than misbehave at runtime, and that is the signal I want.

Beyond this file, the sibling listeners and the builder are being tidied the same way so the codebase stays consistent. In the builder, JSON key iterators become Iterator<String>, and the DTO from JsonUtil.getDTO is assigned without a cast. I should also check that BpmnContextUtil.getActionCmd is declared to return ActionCmd. If it returns something generic or Object, the assignment needs a different approach.

For tests, the main thing to lock down is that nothing observable moves. Completing a parallel multi-instance node should still write one sign row per identity, with index and batch set. A serial node should still write sign data for the first instance and call setSequentialTaskId for later ones. A node with no identities in the command should write no sign rows. An approval record should be created with PENDING status for each new task, and the task creator should still be taken from taskCmd.getCurUser(). A compile with unchecked and redundant-cast warnings enabled is worth a look as well.